Our network layer still refers to Volley's types by short, meaningless names. NetworkExecutor implements an interface called c_2, returns d_2, and reads the cache entry through request.l(). Nobody can tell what these are without digging, and they don't match the Volley API people know. The code should use the real Volley names for the network interface, the response type and the cache-entry accessor. Behaviour must stay exactly the same.

NetworkExecutor runs a request through the HTTP stack and retries on an IOException or on a status outside 200–299. It builds cache headers from the request's cache entry, which it currently gets with request.l(), and on success it returns a d_2 built from the status code, the body bytes, a false flag, the elapsed time and the header list. The class implements c_2 from an unclear s7 package. These are Volley's Network and NetworkResponse, so I will import com.android.volley.Network and com.android.volley.NetworkResponse, implement Network, return NetworkResponse, and read the cache entry with getCacheEntry(). I will not wrap or alias the old names, because that would keep the confusion alive.

This is a rename across several files, so the other call sites have to change at the same time. Each Request subclass's G override must take com.android.volley.NetworkResponse. The t7.e_2 helpers become HttpHeaderParser, with e mapping to parseCacheHeaders. Retry-policy calls change from L to setRetryPolicy. The interface method a keeps its name, because I haven't confirmed what the Network method is called in the Volley version we build against, so it stays as it is for now. The constructor's argument order must stay identical. A test should run NetworkExecutor against a stub stack and check that 2xx responses come back as NetworkResponse with the same status and body, and that non-2xx statuses still go through the retry path.